PicMsgAdapter reads the picture-message JSON through accessors with unclear one-letter names (n, j) and imports its R class from com.yy.iheima. It should use the standard, readable org.json calls and the com.yy.mosaic resources, matching the other message classes, so it builds and stays maintainable.

When the adapter resolves a picture message, it picks "urlo" on 2G and "urlt" otherwise, caches the URL if it is not null, then reads "owner" and caches it only when non-zero. The lookups go through json.n and json.j, whose meaning is unclear from the names. The sibling parsers (PicMsgItem, YYCardMessage, YYExchangeMessage, YYVoiceMessage) are moving to optString and optInt at the same time, so I use the same calls here rather than a helper wrapper. That keeps every message class reading these keys in one consistent way. The R import also has to point at com.yy.mosaic.R, or the resource references in this file will not resolve.

One edge case needs a look. optString returns an empty string, not null, when a key is missing. That means the `url != null` guard no longer filters anything, and an empty URL could be cached. optInt returns 0 for a missing "owner", which fits the existing skip-on-zero rule. A test should pin down three things: the 2G versus non-2G key choice, that an owner of 0 is not cached, and what gets cached when the URL key is absent.